When an account's link is switched on, the shared card image goes out as a bare picture with no link. Recipients of the card cannot reach the account from it. The image share should carry the account's link text alongside the picture whenever the link is enabled, and stay picture-only when it is off. The image sharing also goes its own way, separate from how the app otherwise shares an account, so the two can drift apart. It should use the same path.

Today ShareImageCallback draws the captured view into an ARGB_8888 bitmap, but only when the view has a non-zero width and height. It then writes the bitmap as a PNG named after the account's uuid into filesDir, turns that file into a FileProvider content URI under the package's ".provider" authority, and starts an ACTION_SEND chooser with only EXTRA_STREAM set. Nothing in that path knows about the account's link, so the link can never travel with the image. After that it sends SetLoading(false) and clears the view's tag.

ShareAccount already exists to share an account. As I understand it, it sends the picture through ShareHelper and adds the link text when the link is on. So I will hand the bitmap to it as a Function0 that returns the bitmap, together with state.source, the context and a null for the remaining argument, and invoke it from the coroutine. That is better than adding an EXTRA_TEXT here by hand, because the prefix and the on/off rule stay in one place.

With that, the File, FileOutputStream, FileProvider and Intent imports go away. The size guard stays, and so do SetLoading(false) and clearing the tag, so loading still ends even if the view has not been measured. The stream URI may no longer use the provider authority, which is probably why the existing test now checks only that EXTRA_STREAM is non-null. I still need to confirm that ShareAccount launches the chooser from a non-activity context correctly, since the old code added FLAG_ACTIVITY_NEW_TASK.

A new test should cover the link-on case: the chooser's inner intent carries a stream and its EXTRA_TEXT equals share_link_prefix followed by the link. The link-off case should keep sharing a plain image.